The key-value storage helper in com.bribeza.cache.storage is hard to work with. Its class and methods have names that say nothing about what they do (ZentaVo_2, CaretStylesLigature, CeReloadStrongest, CharParentStylistic, DailyEldestOccurrences, FunMarathiSolutions). Every call site, such as the install-report flag checks, reading and writing the stored install info, the rating tap flag and the chat role-list flag, reads like noise. Rename the storage API so its names state the operations: a boolean read, a string read, a typed object read and a put. Callers should read plainly, and storage behaviour, keys and defaults must stay exactly as they are.

In InstallTracker, the early-return guard reads SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL through ZentaVo_2.CaretStylesLigature with a false default. A successful response writes TRUE through CeReloadStrongest, and reportAttribution stores SP_KEY_HOME_HAS_REPORT_INSTALL_INFO the same way. Judging by the call sites, CaretStylesLigature is a boolean get with a default, DailyEldestOccurrences a string get, CharParentStylistic a typed object get, and both CeReloadStrongest and FunMarathiSolutions are writes, the latter taking a third boolean argument. None of these names says what the method does, which is the whole problem.

I am renaming rather than wrapping. A thin facade over ZentaVo_2 would leave two entry points to the same store. The new names are CacheStorage with getBoolean, getString, get and put. Both write methods fold into an overloaded put: the two-argument form covers values like Boolean.TRUE and strings, and a three-argument form keeps the trailing boolean for the install-info bean and the Telsavio JSON. I will pass that flag through unchanged, whatever it means. Keys and defaults stay untouched. In particular, the false default on the install-success flag matters, because the guard, the BaseApplication check and refreshInstallInfo all rely on an absent key reading false. The chat dialog flag keeps its true default.

Every importer has to move together: InstallTracker, Abreast, BaseApplication, ShowUserRoleListDialogFlag, RateDialogFragment, the fully qualified calls in HomeActivity, ConversationChatActivity, and probably more, so I will search for ZentaVo_2 across the project. A test should check that getBoolean returns its default for a missing key and returns the stored value after put. It should also check that a bean written with the three-argument put comes back intact through get with InstallInfoBean.class.